The test fixtures in ChatRelayJobTest and several sibling job tests name their files with opaque prefixes such as "j17-", "wt13-" and "wt14-". These prefixes mean nothing to a reader. The fixture names should use one plain, meaningful "test-" prefix instead, so the tests read clearly and follow a single convention.

In ChatRelayJobTest, 李华 uploads a file through ChatJobTest.upload named "j17-证据清单.txt" and sends it as a FILE message whose content is the upload path, then "###79###", then that name. Later the relayed group message is asserted to carry exactly that content. The "j17-" prefix is an unclear label that explains nothing. The other job tests have the same problem with "wt10a-", "wt10b-", "wt13-" and "wt14-". I am replacing all of them with "test-" and keeping the Chinese part of each name, since the comment says names differing only in Chinese must stay apart.

Within this test, the upload name, the sent message content and the asserted content must all change together, or the equality check breaks. The same holds elsewhere. In WebJobTest, the rename input, the renamed File, and the percent-encoded suffix of the opened URI must all move to "test-". In CheckDetailJobTest, the file names and the contains checks against the server reply must move together. No test behaviour should change; only the names do.